When the navi server is slow or unreachable, the request method in navi_ConnEngine_1_0_0_2 can hang indefinitely while connecting or reading the reply. It also leaves the HTTP connection open once the request finishes. Requests should give up after a bounded time and always release their connection, whether they succeed or fail.

Right now the method opens an HttpURLConnection from the URL and sets doOutput, doInput and useCaches. It never sets a connect or read timeout, so a stalled server can block the caller forever. The finally block only clears navi_send and returns navi_reply, so the connection is never disconnected. Another navi_ConnEngine variant relies on the JVM-wide sun.net.client system properties. I'd rather set the timeouts directly on url_con with setConnectTimeout and setReadTimeout, using URL_TIMEOUT, so they apply to this connection only and don't change global state. This assumes URL_TIMEOUT is an int in milliseconds in this class, which I still need to check.

In the finally block I'll disconnect url_con, guarded by a null check. If openConnection or something before it throws, url_con may never be assigned, and calling disconnect on null would throw. navi_send.clear() should still run first, and the finally block keeps returning navi_reply. The other navi_ConnEngine classes get the same disconnect in their finally blocks. A test should use a server that accepts the connection but never responds. The call should return within about URL_TIMEOUT with navi_result set to an error code, and disconnect should be called on both the success path and the failure path.